The main screen's tests cover returning a shortcut icon to a caller, but nothing checks what happens when the screen is opened to configure a home-screen background widget while the "compress" preference is set. If the stored widget icon ignored that setting, or scaled it wrongly, users on low-memory launchers would get full-size bitmaps and no test would notice. I want a test that configures a 1x1 background widget with compression at 50%, picks an app, and confirms the icon saved for that widget shrinks by area, so each side scales by the square root of the factor.

The existing tests in MainActivityTest start MainActivity with an intent, tap an icon through the tapIcon helper, and feed a result back with receiveResult. One test checks that a shortcut result carries the picked bitmap, here a red one read back through getPixel. The widget path works differently. A launcher sends ACTION_APPWIDGET_CONFIGURE with an appwidget id, a "type" extra of "bg", and source bounds. The result is an icon stored for that widget, which WidgetRows.storedIcon can read back, and is not just an intent extra. I believe the compress preference probably already drives the scaling on that path, so the gap is coverage. I still need to confirm that against the widget-saving code before I rely on it.

To build the case, I save a 100 by 100 ARGB_8888 bitmap with BitmapUtils.saveAsPng to the ".icon" file under StoragePaths.getStoragePath(app). I set "compress" to "50%" in the default shared preferences. I register a real widget through the Robolectric AppWidgetManager shadow, using createWidget with WidgetProviderBG1x1 and the widget_maker layout, so the id is one the manager knows. The configure intent also needs setSourceBounds, a 100 by 100 Rect, because the widget flow likely reads the bounds.

Next I return a result naming "Mail" with an ACTION_VIEW shortcut intent, delivered to the intent from tapIcon. Then I read the stored icon back and assert its width. The point to pin down is the meaning of "50%". It reduces the area, not the side length, so a 100-pixel side becomes about 70.7, and the assertion expects 70. A linear reading would give 50, and rounding up would give 71. The expected value therefore fixes both the area interpretation and truncation. A short comment stating the square-root relationship keeps the 70 from looking arbitrary.

This needs new imports: AppWidgetManager, Rect, PreferenceManager, WidgetProviderBG1x1 and WidgetRows. No other code should need to change. If the assertion fails, the production scaling, not the test, is what to look into.